The model for a school entry on the resume does not match what the server sends. The status text is typed as a true/false flag, and the school district is typed as text when it is a numeric code whose label comes in a separate field. As a result, step 2 of the resume cannot read its schooling list into real objects. The entry also repeats the level, status and date fields that the write-side school model already defines, so the two can drift apart. The read model should parse the server's school entries correctly and share those common fields with the write model.

Right now `EducationInfo` is a standalone serializable class. It declares every field itself: `education`, `educationUp`, both date strings, the district, the major fields, the school and the various display texts. Two of its types contradict the pattern the rest of the class follows, where a code sits next to an `…N` field holding its shown text. `educationUpN` is a boolean even though it is the name of the status, and `educationDistrict` is a String even though `educationDistrictN` already holds its label. Because `EducationData` is moving from `ArrayList<Object>` to `ArrayList<EducationInfo>`, these mismatches stop being harmless: the schooling list will now be bound to this class, and a text value landing in a boolean field will probably fail to parse.

There is already an `EducationInfoWrite` model that holds the entry as it is written: level, status and end date. I am adding `education_sdate` to it, and then I can make `EducationInfo` extend it and drop its own copies of `education`, `educationUp` and both dates. I prefer that to keeping two parallel declarations. Drift is one reason. The other is that a reflection-based JSON binder probably objects when a subclass and its parent declare the same field name, so the duplicates have to go once the inheritance exists. Callers keep `getEducation`, `getEducationUp`, `getEducation_sdate` and `getEducation_edate` under the same names, now inherited. An `EducationInfo` can also be handed anywhere a write model is expected. Both classes stay `Serializable`, so passing entries between screens should keep working.

The type changes break source compatibility. Any caller of `isEducationUpN` must move to `getEducationUpN`, and code that treats `getEducationDistrict` as text must handle an int. These call sites still need a look across the project. The int district carries a risk: if the server ever sends an empty string or null for it, parsing into a primitive will likely fail or fall back to 0. I should check real payloads before settling on `int`. I am also reordering the remaining fields and accessors so the school and major groups read together. That is cosmetic.

A test should deserialize a representative school entry and check four things. `educationUpN` arrives as its text. `educationDistrict` is the numeric code with `educationDistrictN` as its label. The inherited level, status and both dates are filled in. A full step-2 payload also has to bind into `EducationData` with typed lists of entries.